The local variables that hold the `generic_road` and `specific_road` resource strings are named misleadingly. The header value is called `publicKey`, and elsewhere the signing value is called `signingKey`, so the names don't match the resources. The names should match the resource names across all request call sites so readers aren't misled about what these values are.

In `CloseGrievanceIntentService`, the value read from `R.string.generic_road` is stored in a variable named `publicKey`. It is then passed as the first argument to `closeGrievanceServerCall`. The `specific_road` value already sits in `hmacKey`. The name `publicKey` claims something about the value that the resource name does not, and the same pattern appears in the checkout, reach notifier, vaccination, transaction, Ezetap and notification code paths. The simplest and most honest fix is to name each local after the resource it comes from: `genericRoad`, and `specificRoad` where the signing local was `signingKey`. I am not inventing a new meaning for either value.

This is a pure rename. The same values reach the same API methods in the same argument positions, and the signed body is untouched. That means no behaviour should change, and the existing comments about the signature covering the exact body still hold. In this file I leave `hmacKey` alone for now. Each renamed variable must be updated everywhere it is used so the code still compiles. A test should confirm that the request arguments and headers are identical before and after.